The forced-logout task behind SimpleDefaultAddiction uses bare numbers: a raw 1 for the Toast duration and a raw 5 as the result code. Readers cannot see what they mean without a comment. The code should name them, and what listeners receive must not change.

Right now run() shows a Toast with a literal 1, explained only by a comment saying it is Toast.LENGTH_LONG. It then calls JoySDK onResult(5, "SimpleDefaultAddiction callback logout") and onLogout(). I'll use Toast.LENGTH_LONG directly, which makes the comment unnecessary. For 5 I'll use the named result code from JoyCode, which is the same approach the other callbacks now take, for example CODE_INIT_SUCCESS in place of 1. The constant that fits here is probably CODE_LOGIN_FAIL. Before I use it, I have to check that it really holds 5. The IJoySDK onResult doc says SimpleDefaultAddiction sends 5, and games probably switch on that value.

The order stays the same: the toast first, then onResult, then onLogout. The message string also stays the same. A test should trigger LogoutTask and check three things: onResult receives code 5 and that exact message, the toast is long, and onLogout runs after onResult.